BitmapTarget, which delivers image loads to callers, extends an unclear base class, b_2, and overrides methods with one-letter names (a, f, i). It should instead be written as an ordinary Glide bitmap target with named callbacks. Then it is clear which override handles success, failure and clearing, and it is clear that Glide's loader drives them. Behaviour for both kinds and the null-on-failure contract must stay the same.

Today BitmapTarget subclasses L4.b_2<Bitmap>. It overrides a(resource, transition) with an M4.c_2 transition, f(placeholder) and i(errorDrawable). Nothing in this file but a comment on i says which of those is the success, clear or failure hook, or how b_2 relates to Glide's Target. I want it to extend CustomTarget<Bitmap> and override onResourceReady, onLoadCleared and onLoadFailed, with Transition<in Bitmap>? as the nullable transition. That ties the class to the interface Glide's into() actually calls. A separate adapter class would only add another layer. The constructor keeps (kind, callback), so callers that build it should not need changes, though any code that calls a, f or i by name still needs a look.

The bodies stay as they are. On success, kind 0 invokes the plain callback with the bitmap, and any other kind casts the callback to IconLoadCallback, which throws if the caller passed something else. On failure, null goes through the same callback, so callers must still accept null. Clearing stays a no-op. A Robolectric test should pin four things: a kind 0 success hands over the bitmap, a kind 0 failure hands over null, a nonzero kind with a plain lambda fails on the cast, and onLoadCleared leaves the callback untouched.